When a user taps "more" on the live-room lane in search results, they should land on their own works list, opened the same way as the other search result adapters open it. That keeps the destination consistent across every search surface.

In LaneTALiveAdapter's "more" click handler, the code calls sendMoreClick() and then goes through JumpServiceLocator's user router, calling jumpToUserRooms with the login user's uid and the hard-coded arguments 2 and 1. SearchRoomAdapter and SearchRadioDramaAdapter are moving off their router calls (openUserWorks) and onto a scheme URL built from the uid and opened with RouteUtils.openUrl. If this lane stays on the old router, it may reach a different page from those, and it stays tied to that router interface.

I'll build SchemeUrls.worksListUrl(loginUser.getUid()) and pass it to RouteUtils.openUrl, which means importing both. The old 2 and 1 arguments go away. The new URL only carries the uid, so whatever those arguments selected needs checking against what the workslist route opens by default. The early-return guard and sendMoreClick() stay ahead of the jump. The JumpServiceLocator import is probably still used elsewhere in the file, so I keep it. A test should check that a "more" tap reports the click and then opens the works-list URL for the logged-in uid.